Running a query with parameters is clumsy today: every caller must wrap its statement parameters in an array, even for a single value or none. Callers should be able to list the parameters inline after the SQL, so query code reads naturally, while existing array-based calls keep working.

Right now `queryFirst` and `queryEach` take the parameters only as an `Array<Any?>`, which they pass to `bindAll`. So every call site writes `arrayOf(...)`, even for one hash. I want an inline form, but I don't want to change the existing signatures to `vararg`, because every current call that passes an array would then need a spread. Instead I'll add overloads that take `vararg args: Any?` plus the trailing lambda. Each one packs the values with `arrayOf(*args)` and delegates, so binding and statement handling stay in one place.

The risk is overload resolution. A call that passes an explicit `arrayOf(x)` should still pick the array version and not become a single array-valued parameter. A lone `ByteArray` argument has to bind as one blob, not be spread, and a call with no parameters should bind nothing. Tests should cover exactly those three cases.